The drawer screens such as TimeZoneCheckPresenter still derive from the old app.flow.BasePresenter. The other drawer screens are moving to the new shared screen base. These should move too, so every screen follows one lifecycle contract and uses the same hook names.

TimeZoneCheckPresenter extends BasePresenter from app.flow and overrides bindComponent(AppComponent) with an empty body, since it needs nothing from the component. The sibling drawer presenters are moving onto BaseSearchScreen, where the component hook is called inject(AppComponent). The start-refresh hook is called shouldStartTracker instead of shouldRefreshOnStart. If this class stays on the old base, the drawer has two parallel hierarchies. I would rather not keep an adapter shim in BasePresenter, because that would leave the old names alive.

So I change the superclass to BaseSearchScreen, drop the app.flow.BasePresenter import, and rename the override to inject, still empty. This class does not override shouldRefreshOnStart, so nothing else needs renaming here. BaseSearchScreen is referenced without an import, so it probably lives in app.drawer; that still needs a check. I also need to confirm it exposes the same constructor and fields this presenter uses. A test should construct the presenter from AppArgs and check that inject runs without error and that the time check still either shows the correction screen or finishes.